The about screen still wraps each view lookup in an explicit TextView cast that is no longer needed. This adds noise and probably lint warnings about redundant casts. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In the about screen's setup, the version, license, privacy policy and copyright text views are each fetched with findViewById and then cast to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably flags them. I only want to drop the casts. The fields keep their declared types, so nothing about how they are used changes. The version text, the device info string and the copyright notice built from the current year are set exactly as they are now.

I am leaving the surrounding logic alone. The only requirement is that the compile SDK supports the generic findViewById, which is likely, but the build configuration still deserves a quick check. A test would just confirm that the about screen still shows the version text and the copyright line, since the change does not affect behaviour.